The tile request class in the tile source router extends, and calls a static helper on, a base class whose name (o0OoOo0_2) is meaningless, so readers can't tell what the parent does or what the helper does to the query string. The wanted outcome is descriptive names, with behaviour unchanged.

Right now TileHttpRequest builds its query by appending parameters such as "&channel=amapapi" in a StringBuilder. It then passes the result through the static method a on the base class o0OoOo0_2 and prepends this.url. Neither name says anything. From how it is used, the base class is probably the map SDK's generic HTTP request type, and a probably signs or otherwise finalizes the query string before it is joined to the URL. I am renaming the class to MapHttpRequest and the method to signQuery rather than adding a comment at this call site, because the same obscure names surely confuse every other subclass and caller too.

That means the rename has to happen at the declaration in com.amap.api.mapcore.util and at every reference across the project. Any reflection, ProGuard keep rules or string-based lookups of the old names still need a check. This is a pure rename. A test should confirm that the generated tile URL, with its signed query, is byte-for-byte the same as before.